The HTTP helpers in CloudUtils are hard to read. The POST helpers take their body and extra header under the parameter names `part` and `section`. Those names say nothing about what the arguments are, and the inline comment repeats the confusion. `excuteInternal` also builds a map and records two timestamps, and none of them is ever used. I want this cleaned up so the signatures and body read plainly, with no change to behaviour for callers. The cache field for the encrypted account name in RequestEnvCaChe needs the same kind of clarity.

Right now `excuteInternal` creates an untyped `HashMap infoMap`, reads `System.currentTimeMillis()` into `start` before `client.execute(request)` and into `execute` after it, and then uses none of them. I can drop all three without any visible change. Once the map is gone, `java.util.HashMap` has no use in the file, so the import goes too. `Map` and `List` stay, since I'm not touching whatever uses them. The remaining body still calls `client.execute` and still touches `getContentLength()` on a non-null entity, exactly as before.

In `httpPostRequest`, `part` is an `HttpEntity` and `section` is a `Header`. I'm renaming them to `entity` and `header` rather than adding new overloads or wrappers. Java callers bind by position, so a parameter rename can't break call sites. `httpPostRequestForString` forwards the same pair, so it gets the same names. The comment about which headers the Accept-Encoding check can see mentions "section", so it has to say "header" now. The logic stays as it is: the Content-Type is copied from a non-null entity, a non-null header is added, and gzip is requested only when no Accept-Encoding header is already present.

In RequestEnvCaChe, the static field `mInvoke` actually caches the result of `queryEncryptedAccountName`. I'm renaming it to `sEncryptedAccountName`, and it has to change at every read and write. That means the reset in the extToken catch block, the null check, the assignment from `remoteMethodInvoker.invoke()`, and the return. Anything else that reads the field will need a look. There's nothing new to test, but existing tests should still pass. A POST without an Accept-Encoding header should still get gzip, and one that already has it should not get a second.